The profile class in the contacts package is named `LoProfile`, which does not match the `LO` capitalization used by sibling types such as `LOLicense` and `AbstractContact.LOContact`. Rename it to `LOProfile` so naming is consistent, and update every use across the app so everything still compiles.

Today `AccountViewModel` imports `contacts.LoProfile` and uses it as the parameter type of `applySession` and `updateFromSession`. Right next to it, the same file imports `contacts.LOLicense` with the all-caps prefix. The mixed casing is the whole problem. Kotlin identifiers are case-sensitive, so once the class itself is renamed to `LOProfile`, every import, type annotation and constructor call must follow or the build breaks. I could add a typealias that keeps the old name, but that would keep the inconsistency alive and leave two names for one type. A straight rename is cleaner.

The logic here stays the same. The team-member check in `applySession` and the `session.getFirstName()` mapping in `updateFromSession` are untouched. Other users need the same edit: composables, view models, fragments, activities, and KDoc or comment references like `[LoProfile]`. Lowercase-prefixed names such as `loProfile` parameters and `updateLoProfile` are separate identifiers, so I'll leave them alone. No behavior changes, so a successful compile plus the existing tests is enough to confirm it.